When exactly one hourly (o'clock) reminder hour is stored, the reminder screen shows a wrong start and end hour, because it keeps whatever values it held before. A single stored hour should show as both the start and the end of the range.

In ReminderActivity the o'clock range is rebuilt from the stored hours. The code turns on oclockSwitch, sorts oclockHours, and then loops from 0 to size-1. Each step compares neighbouring hours and sets oclockStartHour and oclockEndHour, including the wrapped case where 22,23,0,1 sorts to 0,1,22,23 and gives start 22 and end 1. With a single hour the loop body never runs, so both fields keep their previous values. Those are probably defaults or values left from an earlier load, and they do not match the stored alarm.

The simplest fix is to set both fields to the first sorted hour before the loop. That covers the single-hour case directly. For two or more hours the loop still overwrites both fields as before, so multi-hour results should not change. Special-casing a size of one would add a branch for no gain.

NewReminderActivity and AddOclockActivity use the same loop and have the same gap, so they get the same seeding. NewReminderActivity's comment, which currently says that start and end keep previous values, needs updating too.

A test should pin down three cases: a single stored hour such as 7 gives start 7 and end 7; a plain run 8,9,10 still gives 8 to 10; and the wrapped run 22,23,0,1 still gives start 22 and end 1.